The audio cache service's method for the cache directory string shares the name `getCacheDir` with Android's Context method, which returns a File. The service should build cleanly and report its audio cache directory without shadowing or conflicting with the framework's cache directory.

Right now `AudioCacheService` extends `Service` and implements the cache session. It declares a final `getCacheDir()` that returns a String, delegating to `cache.getCacheDir()` or returning "" when there is no cache. The download path also calls `cache.getCacheDir()` to build the folder it creates with `mkdirs`. A Service is a Context, and Context already has `getCacheDir()` returning a File. A String-returning, final method with that name either fails to compile or hides the framework method from anything that expects the real app cache directory.

Renaming the session method to `getCacheDirPath` removes the clash. It also makes clear that the method returns a path string. I am not changing the return type to File, because the session and `AudioCacheMap` deal in path strings, and `getFilePath` joins names onto that string. The null-cache fallback of "" stays as it is. Any other implementers or callers of the old name probably need updating, and I still need to check them. A test should check three things: the service returns the map's path, or "" with no cache; downloads are placed under that path; and the service's own Context `getCacheDir()` still yields the framework File.